In the ModesActivity view binding, the six fields that hold the button views are named only by numbers such as view2131165228 and view2131165225. The constructor stores each button in one of these fields, and unbind uses them to detach the click listeners. The numeric names make it hard to see which field belongs to which button, or to check that unbind clears each listener from the right view. Each field should carry a name that says which button it holds. Binding and unbinding behaviour must stay exactly as it is.

This binding class looks up six buttons with Utils.findRequiredView: b_random_guide, b_section_1 through b_section_4, and b_home. It gives each one a DebouncingOnClickListener that calls the matching activity method, and it stores the view in a private field so unbind can later call setOnClickListener(null) on it and then null the field. The fields are named view2131165228 through view2131165232, plus view2131165225. The comment above them already says they exist only to support listener removal. Their names say nothing else, which makes the code hard to read.

The problem is readability, not behaviour. In unbind, six pairs of lines pair a numeric field with a listener removal. To check that the home button's listener really is cleared, a reader has to go back to the constructor and match view2131165225 to R.id.b_home. The numbers also do not follow the order the buttons are bound in, since the home field's number is lower than the others. That ordering makes the mapping even easier to misread.

I'll name each field after the button it holds: randomGuideView, section1View, section2View, section3View, section4View, and homeView. I'm choosing button-based names rather than ones built from the resource id strings, such as bRandomGuideView, because they read naturally next to the method names the listeners call (randomGuide, section1 through section4, home). They also match the naming I'm using in the sibling binding classes: GuideActivity gets prevSectionView, homeView and nextSectionView; SettingsActivity gets toggleSoundView; MainActivity gets exploreView, modesView and so on. homeView appears in both ModesActivity and GuideActivity, and that is fine because each field is private to its own class. I'm keeping the individual fields rather than collapsing them into an array or list, because unbind's explicit removal order and the existing comments depend on named, separate references.

The rename has to be complete within this file. Each field appears four times: the declaration, the assignment in the constructor, and the two uses in unbind. Missing any one of them breaks compilation. That is a useful safety net, but I still need to confirm that each assignment goes to the field for the button just looked up. Otherwise, for example, section3View could end up holding b_section_4's view. Keeping the order of declarations, assignments and unbind calls the same as today makes that check a straight read. The unbind sequence stays as it is: each listener is removed before its field is nulled, and super.unbind() still runs last.

Nothing outside the class should depend on these names, since they are private. The DebouncingOnClickListener bodies and the findRequiredView description strings, such as "method 'section1'", are left unchanged, so error messages stay the same. It is still worth a quick project-wide search for the old numeric names in case anything refers to them by reflection or in comments. If this binding is ever regenerated, the names will probably revert, and that needs a look when deciding how this class is maintained.

A test should confirm that behaviour is unchanged. After constructing ModesActivity_ViewBinding against a layout, clicking each of the six buttons should call its matching activity method exactly once, even on a quick double tap. After unbind, every one of those buttons should have no click listener, so a click calls nothing. Unbinding a second time should still fail the way it does today, since the already-cleared case fails in this class's unbind before super.unbind() runs.